When an activity is saved with a start or end time that is not in "yyyy-MM-dd HH:mm:ss" format, the save quietly goes ahead and the activity keeps its old date. The save should be refused instead, with a clear message saying which date is malformed.

In the service extension, the start and end time strings are each parsed with dateFormat. A ParseException is only printed with printStackTrace, and then execution moves on to the name-duplicate check and the save. So a value like "2026/12/01", or an end time with no time part, never reaches projectBizParamBean, which keeps whatever date it already had. The user gets no error. I'll make each catch block throw a RuntimeException, "活动开始时间格式不正确！" for the start and "活动结束时间格式不正确！" for the end, because the other validations in this method already report problems that way. Blank values still skip parsing, so leaving a date empty keeps working. I'll also update the comment above the parsing.

In the jobs test, I'll widen the blank/duplicate-name test so it keeps the created activity and calls service.doUpdate twice. First it sets a slash-formatted start date and expects the start message. Then it restores a valid start via day(-2), sets a date-only end, and expects the end message. That shows each field gets its own error, and that update goes through this validation.